The offline planner warning row in the multi-mode settings screen gets its indent from a padding helper on `PaddingKt`. The project is moving such helpers into a shared utility, and this call should use the shared helper so the warning keeps its current 40-unit leading indent.

Right now `MultiModeLambda` builds `warningModifier` by calling `PaddingKt.paddingFromEdgesOrDefaults(companion, 40.0F, 0.0F, 0.0F, 0.0F, 14)`. It then passes that modifier to `Checks.addWarningItem` for the "offline_planner_warning" entry. The call site depends on the `PaddingKt` owner. I want it to call the same-named helper on `FlagsAndMapUtils`. The arguments stay exactly the same, so the result should stay the same: 40 on the first edge, zeros on the others, and a trailing 14. I read the 14 as a defaults mask, but that is only a guess. Nothing else in this file changes. The speed list item and the footer lambda keep working as before.

The risk is whether `FlagsAndMapUtils.paddingFromEdgesOrDefaults` really has the same parameter order and mask meaning as the `PaddingKt` version. I still need to check that, plus any import or visibility needs. A test, or a quick visual check, should confirm that the warning row keeps a 40-unit leading inset and nothing on the other edges.